The option chain's context menu no longer lines up with the option data store. The store is probably moving to key option types by a String rather than an Integer, and to hold each period's months as a sorted map rather than a Hashtable. The menu's record lookups still expect the old types, so they either fail to build or look up the wrong thing. Both menu actions should again find the option record that the user has selected.

Both menu paths in OptionChainMenu walk the same chain without any null checks, as the existing comment says. They look up the base symbol in OptionDataStore.getOptionStore() to get a map of OptionTimePeriod by option type. They then call getOptionTree() to get the OptionMap by month, and finally call getRecord with the selected row and the near-the-money flag. The local variables are still typed as Hashtable<Integer, OptionTimePeriod> and Hashtable<String, OptionMap>. Once the store returns Hashtable<String, OptionTimePeriod> and getOptionTree() returns a SortedMap<String, OptionMap>, those declarations stop matching.

The simplest fix is to retype the two locals in each path to match what the store now returns. I would declare the tree as SortedMap rather than as a concrete class, so the menu does not depend on how the store builds it. I am leaving the lookup chain itself alone. Adding null handling is a separate question, and it is not needed to get back in step.

The real risk is silent mismatches. Hashtable.get takes Object, so if selection.getOptionType() still returns an int, it would autobox to an Integer and simply miss the String keys. That gives null and then a NullPointerException in the next step. On a SortedMap such as a TreeMap, a month key of the wrong type or a null key could throw instead of returning null. I still need to confirm that getOptionType() and getSelectedMonth() return Strings in the same format the store uses for its keys. A test should pin down that, for a populated store, both menu actions resolve the expected record for a given base symbol, option type and month.